Many of our app tests press on-screen controls by calling a view's click directly: bottom-bar buttons, dialog buttons, popup entries, list items, switches and tile icons. That skips whatever the harness does for a real tap, so a test can "press" a control a user could not press, and it handles taps differently from tests that already tap through the harness by view id. Every test that presses a view it already holds should go through the harness's single notion of a tap. That keeps the tests honest about what users can do and keeps timing handling in one place.

Right now this test file presses controls in several ways. The static `tap(NavView, int)` helper waits with `pass(600)`, calls `performClick()` on the radio button, then calls `idle()`. The password question dialog, the preset list items, the edit and delete entries of the long-press dialog, and the save button in `save(...)` all get a bare `performClick()`. `performClick()` runs the listener straight away. Anything the harness does to imitate a user's tap is skipped.

The harness already has a tap that takes a screen and a view id. The other tests use it, and next to it sits a comment saying a screen ignores a second click within half a second of the wall clock. Other comments say the same thing: a second tap at once by the wall clock counts as a double tap. So these screens probably debounce by real time, and a tap is more than a listener call. That one entry point is the natural place for tap-related handling. Any press that bypasses it can drift from how the app sees a real touch, and only some tests benefit when the harness gets better. This file holds views rather than ids (dialog children, popup content, RecyclerView items), so I need a form of the harness tap that takes a `View`. Then I call it everywhere here.

I could instead fix each debounce problem locally by adding more `pass(...)` calls or checks around each `performClick()`. That spreads the knowledge of what a tap means across dozens of call sites, and the other test classes have the same pattern. Routing every press through the harness keeps the fix in one place. I will keep the `pass(600)` waits in `tap` and `save`. Those encode this screen's own timing, and I do not want to change what the tests wait for at the same time as I change how they press. What the view form of the harness tap checks or waits for beyond clicking still needs a look. If it refuses views that are hidden or disabled, some of these presses may expose a real state problem rather than a test problem.

Some calls stay as they are. `performLongClick()` on preset items is a different gesture, and the harness has no long-press counterpart that I am adding. The positive button of the confirm `AlertDialog` is still clicked through `getButton(...).performClick()`. It is a framework dialog button and not one of the app's views, though moving it later may be worth considering for consistency.

The same substitution has to happen in the other test classes that press held views. That covers the lock password, home tiles and scenes, provisioning, camera info, lock home and lock settings tests, including the switch toggle and the duress fingerprint row. Without that, the suite keeps two ways of tapping.

These tests already pin the behaviour down. The empty-password toast appears, presets get added, renamed and deleted, the camera moves to a preset, and the stream request follows the password. They should still pass once they tap through the harness. If one fails, it will most likely be a press a user could not actually make, and that would be worth knowing.